The "my course" page tests do not check what a phone user actually sees. For a signed-in user with no camp, the test confirms that the "还没有购买课程" words and the "购买课程" button lie within a 1080x1920 screen, but it does not run at a real phone's size and density, so text does not render at device height. It also never checks that the whole no-camp block fits. For a user with camps, nothing checks that the course list sits right under the level bar instead of far down the page.

The no-camp test builds the page, lays it out through SignedIn.layOut, and then checks the words view and pleaseBtn. Each must be shown, have a non-zero size, and have its window location and size fit within 0..1080 by 0..1920. Those bounds assume a 1080x1920 screen, but the test does not pin its configuration, so the default Robolectric screen and density may not match. Under the default graphics mode, text measurement is probably not realistic either, so a tall or wrapping block could pass when it would overflow on a real device.

I am pinning the test with the qualifiers w360dp-h640dp-xxhdpi, which at 3x density gives 1080x1920 pixels and so makes the hard-coded bounds meaningful. I am adding GraphicsMode NATIVE so words measure about as tall as they do on a device. I am also adding loadAboutNewCamp to the checked views, because the container itself overflowing is the failure a user would notice. It should still pass the same shown, size and in-window check. The other tests keep their default config, since they do not depend on exact pixel bounds.

In the camp-list test, once the titles reach "数字歌" and "动物朋友" and the label reads S2, I am asserting that SignedIn.box(page.recyclerView).top is below 300. That should catch a gap or an extra view pushing the list away from the level bar. I still need to confirm that SignedIn.box reports window pixels in the same space as the other checks, and whether 300 leaves enough room for the status bar and level bar at the test's screen size, since this test does not pin the qualifiers.